For someone born in January before the Spring Festival, the daily fortune chart stays blank for the days left in their first lunar year. For example, someone born on 1996-01-30 still belongs to lunar year 1995, which ends on 1996-02-18. Every day from the birth day onward should show a chart, and paging across the lunar new year should work without gaps.

The daily chart screen opens at a given date and has next-day and previous-day buttons. It already stops at the birth day and at 2048. My guess is that the code decides whether a day has a chart by comparing the day's lunar year against the birth year. For a January birth the Gregorian year is one ahead of the lunar year, so the days from birth to the Spring Festival probably fall outside the person's range, or look like they are before birth, and nothing is drawn. I still need to check how the first chart year is worked out. The fix should count the range from the lunar birth year, or from the birth date itself, not from the Gregorian year.

The test should cover the edges. It creates a person born 1996-01-30 at 19:05. It opens the birth day itself and checks that a chart is drawn, and does the same for 1996-02-10. It then presses next nine times and expects the button to read "2月19日运程", the first day of the new lunar year. It presses previous once, expects "2月18日运程", the last day of lunar 1995, and checks that a chart is still drawn there. This confirms that the boundary day is not dropped when paging backward.